The configuration manager still publishes exception-case updates as a map from case name to ErrorCase, and it builds service exceptions with the old status-code and error-case arguments. The SDK's error handling is moving to ordered case matches, where configured cases come first. This manager needs to publish that ordered form and use the new exception parameters, so that the error handling is consistent across the SDK.

Right now DefaultConfigurationManager takes a PublishSubject of Map<String, ErrorCase> as its exceptionsUpdateNotifier. When a fetch fails with an EdgeError, it throws ServiceException.create, passing httpStatusCode from throwable.statusCode, the transaction id, and errorCases from the service error response, or an empty list. The new ErrorManager resolves a ServiceException to case names from a Sequence<ServiceExceptionCaseMatch>, and a map loses ordering. So the notifier should carry List<ServiceExceptionCaseMatch>, and the create call should use the renamed responseCode and errors parameters. The values passed stay the same, and so does the null fallback to an empty list. I don't want to convert the map into matches at the subscriber side, because the ordering has to be decided where the configuration is parsed.

Other things need the same update. Whatever constructs this manager and subscribes to the subject has to use the new element type, and the code that parses configured cases and pushes them through the notifier still needs a look. A test should check that an EdgeError becomes a ServiceException with the same status code, the same transaction id, and the same errors. It should also cover the case where serviceErrorResponse is null, and check that a non-Edge throwable is rethrown unchanged.